RoundDrawable, a MaterialShapeDrawable subclass, applies its per-corner radii through a setCornerRadii call when its bounds change. MaterialShapeDrawable takes corner shapes from its shape appearance model, so the radii need to be applied that way. The wanted outcome: each corner uses its explicit radius, or half the shorter side of the bounds when that corner is unset.

When the bounds change, RoundDrawable computes defaultRadius as half the shorter side, so 120x40 bounds give 20. Each corner whose radius isUnset() falls back to that value. The four results then go to setCornerRadii. That call does not fit how a MaterialShapeDrawable sets its corners. The shape appearance model is what controls how the outline is built, so the radii probably have to be expressed there to take effect. I am not sure where setCornerRadii comes from; I should look at its definition before removing the call.

I'll build a ShapeAppearanceModel with a CornerFamily.ROUNDED corner for each of top-left, top-right, bottom-left and bottom-right, and pass it to setShapeAppearanceModel. Each corner keeps the same explicit-or-default choice, so only the way the radii are applied changes. This replaces the whole model on each bounds change. Any other appearance settings on the drawable would be lost, which seems fine for this class but deserves a look. The imports for ShapeAppearanceModel and CornerFamily need checking. A test should give 120x40 bounds with no radii set and expect every corner to be 20. It should also confirm that an explicit radius on one corner overrides the default only for that corner.